Error handlers across the mall view models still log through the `Logger2` class in the `logging` package. The project is standardising on the regular `Logger` in that same package. `CollectionGoodsBlock` and the other error-mapping helpers should log through `Logger`. Their output, their 401 handling and their UI states should stay the same.

In `CollectionGoodsBlock`, the `catch` step maps the throwable with `ThrowableMapper.toResponseThrowable`. It logs the code and message under "exception" via `Logger2.log`, then emits an error state unless the code is 401. `onCompletion` logs the cause, or "null", via `Logger2.log` as well. The needed work is a rename. Each of the other error helpers (genderError, searchUserError, catchCombinationPageError, favoriteTravelCatch, ShippingAddressCatch, GoodsReviewVM and the rest) gets the same swap of import and call site.

I'll keep every method name as it is (`log`, `e`, `ie`). That assumes `Logger` has the same static-style API with matching signatures, which I still need to confirm. Aliasing the import would hide the dependency rather than remove it, so I'm not doing that. Once no references to `Logger2` are left across the project, it can be deleted. A compile check is the main test. A unit test for the error flow should still pin down that a 401 emits no `UiState.Error` and any other code does.